On the cashier speed detail screen, if the user changes sort or period, or refreshes, while a next page is still loading, that late page result gets written into the new table. Old rows get mixed in or paging state is reset wrongly. Stale page results must be ignored once the table has been replaced.

Right now the paging path in DefaultCashierSpeedDetailComponent sets isPaging to true on a copy of the captured tableState. It then launches the load. On failure it writes tableState.copy(isPaging = false). On success it fires analytics.pagingScroll and appends to the state. Neither callback checks whether a reload replaced the table in the meantime. So a slow page response can overwrite a freshly loaded list with the old snapshot, or merge old rows into it.

I'll keep the exact object I put into the state as pagingState. In both callbacks I'll return early if state.value.tableState is no longer that same instance, using identity (!==) rather than equality, since a reload could produce an equal-looking state. The success guard runs before analytics, so stale pages aren't counted. This matches the guard I'm adding to the RTO forecast component. One thing still to check is whether anything else replaces tableState during a page load, because that would also drop the page. A test should pin down that a page resolving after a sort reload leaves the new table untouched.